The series detail's helper listeners reach into the fragment through vague method names like loadEpisodes and through the adapter's ambiguous selected field. This makes the season-change flow hard to follow. Season selection should read clearly and keep its current behaviour: reload episodes only when a different season is picked.

Today ItemSelectedListener compares owner.seasonsAdapter.selected with the new spinner position. It does nothing when the adapter is null or the position is unchanged. Otherwise it stores the position first, so a repeated selection does not reload, and then calls owner.loadEpisodes with the season at that position. The trouble is only naming. "selected" does not say it holds a position, and the fragment's instance method doesn't say it asks for a season's content. The other listeners in the package are moving to clearly named static entry points on VodDetailFragment, most of which take the owner explicitly, and SeasonsAdapter now exposes selectedPosition. I follow the same pattern instead of keeping a one-off instance call.

The guard and the store-before-load order stay as they are. Only the field name and the call target change, to VodDetailFragment.requestSeasonContent. SeriesCatalogListener already reads the episodes adapter's selectedPosition field. A test should pin that reselecting the same position triggers no request, that a null adapter is ignored, and that a new position updates selectedPosition before requesting that season.